When the list changes after a row is bound (items inserted, removed or moved without a full rebind), tapping an item in the type-binding adapter reports a stale position. It can hand the wrong item to the click listener and log the wrong click statistics. Clicks should always reflect the item actually tapped.

Right now the click lambda in onBindViewHolder captures the `position` argument from bind time. When the click fires, it passes that value to `mItemOnClickListener.onClick` and `getClickData`, and calls `getItem(position)` again at that moment. If the adapter data shifted since the bind, that index no longer points at the row the user touched. The item fetch is fresh but keyed by the stale index, so the listener gets a mismatched item. Statistics go wrong the same way. I'll read `holder.getAdapterPosition()` inside the lambda and use that one value for the listener, `getItem` and `getClickData`.

Edge case: during a pending removal or layout the holder can report a negative position (NO_POSITION). In that case the click is ignored entirely, including statistics, rather than indexing out of range. The same pattern exists in NovaAutoBindAdapter and gets the identical fix. A test should bind rows, insert or remove an item above without rebinding the clicked row, click it, and assert the listener receives the new position and matching item. A second test should check that a click on a holder with no adapter position does nothing.